The StartApp run, which launches the app's launcher activity under Robolectric against the local backend and MQTT test broker, does not give the push side a usable environment. The push client still points at its default connection string. There is no device ID, and the background-data setting is not on. The launch should bring up the app with push connected to the test broker, so the whole app can run locally.

Right now start() points HttpUtil.BASE_URL at the stub Backend and HttpUtil.MQTT_URL at MqttTestBroker.HOST. It then ensures the broker, builds the launcher activity and feeds it a GPS fix. PushService keeps its own CONNECTION_STRING, which HttpUtil does not set, so I have to override it the same way PushServiceTest does: "tcp://" plus MqttTestBroker.HOST plus "@1883". The services probably also key their client on Settings.Secure.ANDROID_ID, which is unset under Robolectric. They probably also check ConnectivityManager's background data setting before connecting. MQTTServiceTest sets both, with a comment that Android 4.0 and later always report background data as allowed, and I'll do the same here.

Setting these inside this launcher, rather than in the services' production code, keeps the app untouched and matches the new tests. The connection string must be set before the activity starts, since services read it when they connect. I'm using a fixed ANDROID_ID so client IDs are stable from run to run. I need imports for ConnectivityManager, Settings and PushService. A check worth doing after launch is that the push client actually subscribes on the test broker.